Our permission code calls the MayI library through single-letter names such as MayI.j.a(...).g(...).b(...).a(...).h(). Nobody can tell from the call what each step does, or what h() or i() means on a result. The requestPermissions flow, and the other permission helpers, should read as plain steps: pick the activity, list the permissions, handle the result, handle the rationale, check. Behaviour must stay the same.

In requestPermissions, both branches build the same chain. The first runs from the dialog's positive button. The second runs directly when the first permission is not the all-files-access action. Each chain takes the activity, passes checkPermissions, sets PermissionGrantCallback(permissionImpl) as the result handler and PermissionRequestHandler as the rationale handler, and then starts the check. The only problem is naming. The comment above the dialog branch even has to say that permissionImpl runs "only if some result has h() true", because h() tells the reader nothing. I'll switch both chains to withActivity, withPermissions, onResult, onRationale and check, and reword that comment to say isGranted.

This is a rename only. The order of the calls, the arguments, the all-files-access shortcut and the callbacks stay exactly as they are. The library-facing type i_2 becomes PermissionBean. Because of that, PermissionGrantCallback, GrantedCallback, both commonPermissionCheck helpers and requestAllFilesAccess must move to the new names in the same step, or the build breaks. The rationale token's a() becomes continuePermissionRequest(), and i() becomes isPermanentlyDenied. A test should confirm that permissionImpl.onResult fires only when some result is granted, and that it is never called for an empty list.